When the device never answers a command, because the reply is lost or dropped while parsing, the sender waits forever and all later commands back up behind it. The wait should end after a bounded time, the caller should get READ_TIMEOUT, and the next command should still go through.

Right now SendTask writes the request while holding worker.responseHolder and then calls wait(0), which waits with no limit. The reader can drop accumulated text when countMatches finds more than one "msg_id". A reply can also simply never arrive. In either case notify is never called and the sender stays blocked. The comment in the reader says exactly this. InterruptedTask already reports an interrupted wait as READ_TIMEOUT. So the simplest fix is a timed wait: add a REPLY_TIMEOUT in SocketWorker, the same five seconds as CONNECT_TIMEOUT, and wait on that.

A timed wait returns silently, so I need a way to tell a timeout apart from a real reply. I clear the holder with setValue(null) before the write. After the wait, a null value means no reply came, and I throw InterruptedException so the existing interrupted path handles it. Clearing first also keeps a stale reply from an earlier command from counting as this one's. A spurious wakeup with no value is treated as a timeout too, which is acceptable. The comments in SocketWorker and InterruptedTask need updating to match. The test should make the fake camera drop one reply, expect READ_TIMEOUT, and then check that the following deleteFile still gets its INVALID_PATH result.